BirthDate's ordering, hash and text form are spread across unrelated helpers: ordering by day even runs through AppContextProvider and a ComparisonStep tagged with a bare byte. This makes a simple value type hard to read and tied to app-context code. BirthDate should order by year, then month, then day. Its hash and its "BirthDate(year=…, month=…, day=…)" text should be readable in the class itself.

Today compareTo casts the argument, null-checks it with getClass(), and compares years with ObjectsUtil.compare. When years tie, it compares months the same way. It then hands the month result and a ComparisonStep(this, other, (byte) 4) to AppContextProvider.orElseCompare. I can only infer that step 4 means "compare days". hashCode folds the month in through HashCombiner.combine. toString is built from HashCombiner.formatPair and formatTail. None of this says plainly what a birth date is, and the ordering depends on a class whose name suggests app state. I'd rather not keep that link.

I'll use kotlin.jvm.internal.Intrinsics.compare for the int comparisons, as the neighbouring classes do for areEqual. The day fallback becomes a direct ternary: the month result if it is non-zero, otherwise the day comparison. The hash becomes ((yearHash * 31) + monthHash) * 31 + dayHash, the usual 31-fold. I should confirm that HashCombiner.combine used the same formula, so stored or compared hashes don't shift. toString becomes plain concatenation. equals and the constructor stay as they are.

Tests should cover several cases. Dates that differ only in day should order by day. Month should win over day, and year over both. Equal dates should compare to zero. The hash should equal the formula above, and toString should give the exact text.